The install-set chooser page and its customize page have names that tell a reader nothing: ZeroGbb and ZeroGbi. The code that uses them, and the tests that walk the steps, are hard to follow. Give these two UI classes names that say what they do. Behaviour must not change.

Today ChooseInstallSet.getStepUI lazily builds a ZeroGbb. StepMaster casts the step UI to ZeroGbb when it walks forward to an enabled ChooseInstallSet and calls b() on it. ZeroGbb keeps its customize page in field f, typed as ZeroGbi. The class names are unclear, while the locale key already reads "ChooseInstallSetUI.customizeBttn". I rename ZeroGbb to ChooseInstallSetUI and ZeroGbi to CustomizeInstallSetUI so the types match the step they serve and the string keys.

The rename is only a rename. Fields a, b, e and f and the synthetic-looking static helpers a(...) and b(...) keep their names, so no behaviour shifts. Every qualified this reference inside the anonymous listeners needs updating. So do the imports and casts in StepMaster, ChooseInstallSet, StepMasterTest and StepUITest, and the javadoc in the customize page. The existing window test in StepMasterTest already covers the flow: press Next, pick the second set, press customize, and check that box 1 is unticked. It needs only its cast changed. It should still pass unchanged otherwise, which shows the chooser and customize flow behave as before.